The satellite SDK's activity launch events only go to the Android debug log under their own tag. They never reach the shared log reporter that other SDK events use. Launch events should be reported the same way, carrying the activity class and the intent, so they can be collected with everything else.

Right now LaunchLogExecutor.log builds one string from the event name, the activity's class name and the intent when there is one. It writes that string with Log.d under the "LaunchLog" tag. The project now has a log reporter reached through LogReporterFactory.getReporter(). Its report method takes a category, a module, an action and a string map of parameters. Other SDK code, such as first-launch and notification-click reporting, goes through it. Launch events skipping it is the gap. I'll route them through the reporter instead of keeping a second, ad hoc log format: category "launch", module "activity", the event name as the action. The activity class name and the intent's string form go in as parameters.

The null intent case stays as it is today. When there is no intent I leave the "intent" key out rather than storing null or an empty string. The TAG constant and the android.util.Log import are no longer needed. A test should check that each lifecycle callback reports with the right action, that the activity parameter holds the class name, and that "intent" is present only when an intent is passed.